The password field composable reads composition locals through an unreadable holder, `n_2.q` and `n_2.i`. No one can tell which local each read means. The wanted outcome is reads that clearly name the software keyboard controller and the focus manager, so the file can be maintained and kept consistent with the rest of the UI code.

In PasswordTextField, two reads of composition locals go through the `n_2` holder in androidx.compose.ui.platform: `n_2.q.current` at the top of the function and `n_2.i.current` inside the Column. Their values are never assigned. Other call sites consume `n_2.q` as a SoftwareKeyboardController, and PasswordContentLambda uses `n_2.i` as the focus manager. So these are LocalSoftwareKeyboardController and LocalFocusManager. I will import those two named locals and use them in place of `n_2`. I will not leave the holder with clearer aliases on top, because the standard locals already exist and other files are moving to them too.

Behaviour should not change. Each read still happens at the same point in composition, and the results stay unused, as before. I should look at whether these reads are needed at all, but dropping them now would mix a cleanup with a possible change in behaviour, so I keep them. A check should confirm the file compiles without the `n_2` import and that the field's focus and keyboard handling is unchanged.